On the profile screen, a failed load leaves things stuck. Any error other than the few statuses that get handling leaves the loading dialog up, and a failed pull-to-refresh keeps its spinner turning. A 401 on the balances or summary request leads to a re-login and another request, with no limit, so an account that keeps getting 401 never stops asking. Each refresh also builds a new Volley queue, and the threads pile up. I want every failure to end the loading, a 401 retried only once, one queue per screen, and the service error dialog to show.

The screen has two loaders: the balances request, with a 60-second timeout, and the summary request, with a 10-second timeout. Both error listeners switch on the status code. They dismiss the loader only for the statuses they handle, and beyond that only in the offline branch, so any other error leaves the dialog and `loaderLayout` showing. Neither error path calls `swipeRefresh.setRefreshing(false)`, so a failed pull keeps spinning. Both success paths already stop the spinner.

I'll stop the spinner at the top of each error listener. After the switch, I'll dismiss `loadingDialog` and hide `loaderLayout` for every error that doesn't lead to a retry. The offline check still runs after that. It calls dismiss again, which does no harm.

The 401 branch checks `isSessionValid(tokenTime)`, probably signs in again, and sends the request again. If the new token also gets a 401, the same branch runs again, and nothing stops this. I'll add a screen-level `retried` flag. The first 401 sets it and goes down the retry path. A later 401 finds it set and breaks out to the common ending. A successful reply from either request clears it. When the retry path goes ahead, the listener has to return instead of break, because the new request's reply should be the one that ends the loading. Dismissing the dialog right away would flash the screen as idle while the retry is still running.

The flag is shared by both requests. So if the summary gets a 401 after the balances request has already used the retry, the summary ends its loading without a retry of its own. That's worth keeping in mind when I read the test results.

Both methods currently assign `requestQueue = Volley.newRequestQueue(context)` on every call, and each new queue starts its own dispatcher threads. I considered keeping a per-call queue and stopping the old one each time, but that could cut off a request that is still in flight. One lazily created queue per screen is simpler: whichever method runs first creates it, and the other reuses it. Then the activity needs an `onDestroy` that stops the queue, so replies don't land on a finished screen and the threads don't outlive it.

`showServiceError` builds its dialog with `this`. The offline branch uses `getParent()`, which suggests this activity runs inside a host activity and `this` isn't the right window for a dialog. I'll switch it to `getParent()` to match. I still need to check whether the screen is ever opened on its own, where `getParent()` would be null.

The tests should pin down three things. First, a 500 on balances ends the loader on the first open. A pull after that also fails and must stop its spinner, and once the endpoint works again, a further pull has to show the real value. Second, with balances always returning 401, the request goes out a fixed number of times and then stops, and the dialog is no longer showing. Volley itself retries each request once, so the count is four: two for the first load and two for the single retry after the re-login. Third, several pulls in a row must not increase the number of Volley threads, which shows the queue is reused.